When a payment term (prazo) is selected at checkout and its value has more than two decimal places, selection fails with an exception instead of continuing. The value should be rounded to two decimals so checkout proceeds normally for any prazo amount.

In the else branch of the prazo selection in CheckoutFragment, the code calls listener?.onPrazoSelecionado(prazo, prazo.valor.setScale(2)). The existing comment already says the problem: BigDecimal.setScale with no rounding mode throws an ArithmeticException when scaling down would discard non-zero digits. Any prazo whose valor carries three or more significant decimals, probably from a computed split or installment division, crashes the checkout at that point. Values with two or fewer decimals pass through unchanged today, and rounding leaves them unchanged too.

My fix is to pass an explicit RoundingMode and import java.math.RoundingMode. I choose HALF_EVEN, banker's rounding, which avoids a systematic upward bias when many amounts are rounded. HALF_UP is the other obvious choice, and whether it matches what the rest of the project expects for money still needs a look. I also update the comment so it describes the rounding. A test should confirm that a valor such as 10.125 rounds to 10.12, that 10.135 rounds to 10.14, and that two-decimal values come through unchanged and without an exception.